The search screen's view IDs are auto-numbered names such as appCompatEditText11, imageView115 and loadMoreListView62. They say nothing about what each view is, which makes the activity and its tests hard to read. The views should get descriptive names, and every caller should keep working.

Right now SearchActivityMain2 and its tests refer to views through the generated FragmentSearch4Binding fields. The edit text is appCompatEditText11, the result list is loadMoreListView62, the city row is linearLayout63 and the weather row is linearLayout29. The search action in MineScreensTest uses imageView115. Reading a test like "set text on appCompatEditText11, click imageView115" tells me nothing. So I'm renaming the ids in the layout to etSearch, searchImage, resultListView, layoutCity, layoutWeather and so on. The binding fields follow from the ids, so they change with them.

The rename has to reach every user of these fields, or the build breaks. That covers the activity, PlaceSearchTest and this collect-flow test in MineScreensTest. Here only the edit text, search button and result list change. R.id.rootSearchHistory stays because it belongs to the row layout. Behaviour should not change, so the existing tests just need to compile and pass as before. I should also grep for any remaining lookups by the old ids.